The main page screen wires its buttons, its connection-message handler, its push-message receiver and its background server-registration task to helper classes with numbered, dollar-sign names. These names say nothing about what each piece does, so it is hard to tell which class serves which button or to change any of them safely. I want each of these helpers given a clear, descriptive name and kept next to the screen that uses it, so the screen reads on its own. The app's behaviour must stay exactly as it is today.

Today MainPageActivity builds its `main` handler from MainPageActivity$1, its `messageReceiver` from MainPageActivity$2, and the registration task in the GCM setup from MainPageActivity$15. In onCreate, each button gets a numbered listener: $3 for btnMyDYU, $4 for btnTouchSmart, $5 for btnNewsButton, $6 for btnNewsBoard, $7 for btnCloseUp, $9 for btnYoutube, $12 for btnGallery, $13 for btnSafetyControl, $14 for btnSetting, $10 for btnAr, $11 for btnDeanList and $8 for btnYuanBanList. The numbers do not follow the button order, and several do not match the button ids either. The field comment on `main` even sends readers to "MainPageActivity$1" to find the message codes. That is the real problem: nobody can work out what a click does without chasing each number.

My plan is to make each helper a static nested class inside MainPageActivity. Each one, apart from the two dialog button listeners inside the handler, which take the handler, takes the activity in its constructor, and its name says what it opens or does. I am keeping them as named classes rather than turning them into inline anonymous listeners. Anonymous classes would bring back numbered names at build time and would hide the behaviour inside onCreate. Separate named classes also let me put a short note on each one, for example that the bus button records no function name, that the news board passes no tabIndex, and that the archive button, despite its yuanBan id, uses txtGallery for both its title and its recorded name. Because the classes are nested, they can still read the activity's private members: progressDialog, progressBar, app3, testMode, registerTask, uploadFuncName and the static tag.

The risk is the mapping, so I will carry each body over exactly as it is. btnDeanList opens the traffic page, and btnYuanBanList opens the archive page. The exam-news, close-up, archive and traffic buttons show the spinner and pass fillWidth as the string "true". The MyDYU button picks MyDYUActivity when the user is logged in or in test mode, and AuthorizationActivity otherwise, and it sets the title extra in both cases. The handler dismisses progressDialog for every message. Code 3000 then shows the reconnect dialog, whose two button listeners do nothing. Code 20 logs CLOSE_TIMER, and 1013 dismisses the dialog again. The receiver only logs the "message" extra. The registration task calls ServerUtilities.register with app3.userId. If that fails, it prepares and then unregisters PushRegistrar, and in onPostExecute it sets registerTask to null.

The handler code needs AlertDialog, DialogInterface and Message, so those imports go in. I also change the comment on `main` so it names the new handler class instead of the numbered one.

Outside this file, the old numbered classes probably exist as separate sources. They need to be deleted so the old names do not remain defined alongside the new classes. I also still need to check that nothing else in the project, such as a layout, a manifest entry or a test, refers to those names.

A test should check that each button starts the expected activity with the expected extras (url, title, fillWidth) and records the expected function name. It should also check that a 3000 message dismisses the progress dialog and shows the reconnect prompt, and that a finished registration task leaves registerTask null, so onDestroy has nothing to cancel.